The custom End biomes registered through TheEndBiomes never appear when a world is actually played. The mixin on TheEndBiomeSource only gets its biome lookup when TheEndBiomeSource.create is called. In a real game the End's biome source is built from the dimension data through its codec, so that lookup is never set and both the noise-biome override and the possible-biome list do nothing. The End should place the mod's biomes in normal worlds, with biomes taken from the running server's registries, and vanilla behaviour should stay unchanged when no server is available.

Right now the mixin keeps a static HolderGetter<Biome> named rgpmcs_biomes, and the only place that fills it is a HEAD inject on the static TheEndBiomeSource.create. getNoiseBiome bails out when that field is null, and so does collectPossibleBiomes. My guess is that tests or datagen that call create directly make this look like it works. In an ordinary world the End source is decoded through its codec, create never runs, the field stays null, and every vanilla End biome is returned untouched.

The cause is where the biome lookup comes from. The fix needs a source that is available however the biome source was built. The server's registry access is that source: ServerLifecycleHooks.getCurrentServer() gives the running MinecraftServer, and registryAccess().registryOrThrow(Registries.BIOME) gives a Registry<Biome>. I'll replace the static field with a @Unique static helper that does this lookup each time it is called and returns null when there is no server. I'll also leave a comment saying the codec path, not create, is what the game uses. One alternative would be to catch the holders during codec decoding, or to hook a different construction path. That means following how the codec builds the source and would still depend on the order things happen in. Reading from the live server avoids all of that.

Registry uses a different name for the lookup call, so both call sites change from getOrThrow to getHolderOrThrow. The null check now applies to the local registry instead of the field, and the other conditions stay as they are: the key has to be present and in the "minecraft" namespace before any pick is tried.

Edge cases. With no server running, for example on a client without an integrated server or in a unit test that never starts one, the helper returns null and vanilla behaviour is kept. That replaces the old case where the field was never set. getHolderOrThrow will throw if a picked key isn't registered, and that is the same fail-loud behaviour getOrThrow had. Looking the registry up on every getNoiseBiome call adds a small cost. It is a map lookup, so I'm accepting it over caching state that could go stale between servers.

The test helper picks(seed) currently builds its own anonymous SamplerHooks around an ImprovedNoise. It should instead create a ClimateSamplerMixin directly and call setSeed, so the test goes through the real seeding path. That lets the RandomSource and ImprovedNoise imports go. A test should check that the picks for a given seed are deterministic and come from the real sampler. Ideally another check confirms that with a live server, collectPossibleBiomes includes every key from TheEndBiomes.getBiomes() without duplicates, since the result is passed through distinct().